When metering is switched off, the task log messages about targets that cannot be polled or that fail name each target by its managed-object id. They should show that id as the plain id text, the same in every locale, so an administrator can match it to the target.

In MeteringActiveOffTask, targets with a moid below 1 are skipped with a SERVER_SERVICE_ERROR_NOT_POLLING_CAPABLE message. Failures reported back in aemsse are logged one per error index using getLabelKey(i) and getMoid(i). Both calls pass the raw numeric id to AemStringFetcher.getString along with the locale. The substitution arguments are probably meant to be text. A number handed to locale-aware formatting may come out with grouping separators or local digits, or may not match the method's parameters at all. I will convert the id with String.valueOf at both call sites. That keeps the message keys, the log level of 100 and the skip logic unchanged. I do not change the fetcher itself to format numbers differently, because other callers may rely on its current behaviour.

Edge cases are the ids the guard rejects: 0 and negative values should print as "0" or "-1", with no formatting. I still need to check other callers of getString that pass numbers. A test should log both paths with a large id under a locale that groups digits, and assert the exact digit string appears in the message.